When the schedule-meeting screen is recreated after a meeting has been scheduled, for example on rotation or other configuration changes, it forgets which meeting it created. Invitees entered before that point survive, but further invitations sent afterwards no longer reach the scheduled meeting, so people added after recreation are never invited. The screen should keep track of the meeting it scheduled across recreation, so that opening send-invites again and adding another email sends the invitation to that same meeting on the server. This matters because users often rotate the device or step away mid-flow.

Today onSaveInstanceState stores autoAccept, the invite contacts and the invitees set. The restore path in onCreate rebuilds invitees from the saved parcelable array when savedInstanceState is present, and otherwise starts with an empty LinkedHashSet. The activity also holds a meeting field, and the presenter is given a meeting through setMeeting. Neither the field nor the presenter's copy is saved. So after recreation the activity and presenter have no meeting, and the invite flow has nothing to attach new invitees to.

I could make Meeting Parcelable. That touches the model and needs its whole nested graph kept in sync. Serializing it to JSON with the project's FuzeGsonUtil and storing that string avoids changing the model. The null case needs care. Before any meeting exists, Gson serializes null to the string "null", and deserializing "null" gives back null, so the restore path can run unconditionally. It should assign the field and push the value into the presenter with setMeeting, so both agree after recreation. I should probably check that setMeeting tolerates null and that Meeting round-trips through Gson without losing fields the invite call depends on, such as the id. The restore belongs in the existing savedInstanceState branch next to the invitees restore, and the save goes alongside the other outState puts under a new key.

The test should drive the flow in Robolectric through an ActivityController. It walks the pages, sends one invite, and waits for the meeting time to appear, then reads the meeting id. Then it calls recreate, clicks send_invites on the new instance, and sends a second email. It should wait until the server copy of that meeting id contains the new address, which pins the invite to the original meeting.